Analytics calls across the app go through several differently named methods. Ad callbacks use logEvent, other screens use onEvent, and TTController still goes through the older Sdk logger. We want every analytics event recorded through one consistently named call on AppState.getAnalytics(), keeping each event name unchanged, so reporting stays uniform and easier to maintain.

In TTInterstitialActivity, onCreate records "interstital_d" through AppState.getAnalytics().logEvent. The native ad listener's onAdClick and onAdShow record "interstital_s_c" and "interstital_a_s" the same way. Elsewhere the same analytics object is called with onEvent, in TownApplication and WalletActivity. TTController still uses Sdk.logger().logEvent. The result is several names for one operation. I am settling on a single method, reportEvent, that takes a context and an event name. Event strings, including the "interstital" spelling, stay exactly as they are so that dashboards keep matching.

The edits here only rename the calls. The timing stays put: the click still fires before finish(), and the show event fires in onAdShow. The analytics class itself probably needs reportEvent defined, and the old logEvent and onEvent methods removed or retired. TTController has to switch its import from com.sdk.Sdk to com.sdk.AppState. I also need to check that no other callers still use the old names. A test should pin down that each callback reports the same event string it did before.